Under Robolectric, the test host does not give the app a speech recognizer the way a real device does. Because of that, the search screen's voice button cannot be tested as it behaves on a phone. The test can only check the "no recognizer" path, or it relies on shortcuts. The host should provide an installed recognizer, so voice search can be tested with one present. Tests should also be able to take it away to check the fallback toast.

Today the host's setup connects a network, registers free storage with ShadowStatFs, sets up the OkDownload content provider and starts the content server. Nothing in the package manager answers RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Whether the search view shows its voice button probably depends on the searchable info resolving a recognizer activity, and the new ShadowSearchManager now reads real searchable XML. So without a resolvable recognizer the button's visibility and click path don't reflect a device. I'll register a fake activity through shadowOf(packageManager).addActivityIfNotPresent and give it an intent filter for ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT. Implicit activity resolution requires the default category, so leaving it out would make the filter invisible to queries.

I'll expose the component name as a public constant on Host. Then a test can remove that exact activity to check the unsupported-device toast, rather than the host guessing at a package name. Registration happens before the content server starts, and it sits with the other device setup. The search test should assert that the voice button is visible and that the started intent carries the recognizer action and the VOICE_RECOGNITION_REQUEST_CODE id. It should search the spoken result, then remove RECOGNIZER, turn on checkActivities, click again and expect the "Your device does not support audio recognition, please type text for search" toast.